The network callback names are inconsistent across presenters. Depending on the file, the same load/success/finish/error hooks on `ResponseHandler` are written `before`/`next`/`after`/`error`, `handleBefore`/`handleSuccess`/`handleAfter`/`handleError`, or `loadingCallback`/`successCallback`/`failCallback`. The shared handler now uses one set of names, `start`, `success`, `complete` and `fail`, and the view contract exposes the context through `getCtx()`. The green-bean presenter still uses the old names and no longer builds. It should compile against the current handler and view, with its behaviour unchanged: loading dialog, exchange result hints, bean-sum refresh and OCR flow.

Today this presenter passes `handleBefore`, `handleSuccess` and `handleAfter` to `ResponseHandler` in both `tryExchangeGreenBean` and `queryBeanSum`, and `handleError` only in `tryExchangeGreenBean`. It also reads the view's context as the property `view.ctx` in several places: when creating the OCR instance, in both OCR callbacks to get back onto the UI thread, and in `processStartScanTextAction` to build the camera intent and launch it. The other presenters changing alongside it move to one naming scheme, `start`, `success`, `complete` and `fail`, and use `view.getCtx()`. The shared handler and the view contract are probably being unified at the same time, so the old names here stop resolving.

The fix is mechanical but needs care, because the named arguments carry meaning. `handleBefore` maps to `start` and `handleSuccess` to `success`. `handleAfter` maps to `complete`, which must still dismiss the loading dialog. `handleError` maps to `fail`. I am deliberately not switching these calls to positional arguments, even though that would avoid caring about names. The handler takes several optional lambdas, and positional passing would make a wrong slot easy to miss. Named arguments keep each hook tied to its role.

The `fail` lambda keeps its Boolean result. When `errorCode == 2` it hints the exchange failure with the server's `errorMessage` and returns `true`, which probably tells the handler the error is handled and default error handling should be skipped. I keep that branch and its return value exactly as they are. I should still check the rest of that lambda so the non-2 path returns what the new handler expects. On success, the exchange still hints a positive result and calls `queryBeanSum()`. That call shows and dismisses its own loading dialog, so the nested show/cancel pairing stays the same.

For the context, every `view.ctx` becomes `view.getCtx()`. The `as Activity` casts stay, and so does request code 0 in `startActivityForResult`. A null OCR result still produces no view callback. The OCR error path still hints "bean code not found" on the UI thread and logs the error code. The comment in `processStartScanTextAction` still mentions `view.ctx`. It is worth updating to `getCtx()` so it matches the code, as is being done in another presenter. Beyond this file, I need to look at the remaining presenters that construct `ResponseHandler` or read `ctx`, since other files are changing too.

A test should pin down four things. A successful exchange calls `showLoadDialog`, then `hintUserExchangeGreenBeanResult(true)`, then triggers a bean-sum query, and finally `cancelLoadDialog`. An error with code 2 produces `hintUserExchangeGreenBeanResult(false, message)` and is reported as handled. `queryBeanSum` parses `beanSum`, `monthBeanIncome` and `monthBeanExpend`, falling back to 0.0 for unparsable strings. Starting a text scan builds an intent for `CameraActivity` that carries the OCR cache file path and the "general" content type.